When a player toggles a crypto miner's power, the server assembles the miner's HUD status snapshot inline in the power-toggle handler. This duplicates the field-by-field snapshot and its fragile field-order coupling with the screen payload. The toggle path should reuse the one shared way of sending the miner screen state, so the two cannot drift apart.

Right now the toggle handler calls miner.togglePower() and then builds an OpenMinerScreenPayload by hand. It reads the ACTIVE property from the block state at payload.pos() to get the "connected" flag, pulls tier, enabled, hashrate, power, temperature, condition, thermal paste ticks, max slots and the installed module names, and sends it all with ServerPlayNetworking.send. The comment warns that the argument order must match the record and its codec. That ordering constraint is the risk: wherever else the screen is opened probably builds the same snapshot, and any new field would have to be added in every copy.

I'm routing the toggle update through a static CryptoMinerBlock.openScreen(player, pos, miner), so exactly one place constructs the payload. That helper still needs to be added or checked. It must take over everything the inline code did, including reading ACTIVE from the player's world. A test should toggle power and confirm the client receives the full snapshot, with the updated enabled state and the correct connected flag.